In the agent search screen, the follow/unfollow result can land on the wrong agent. If I tap follow on one agent and then tap another agent before the first reply comes back, the first reply flips the icon and shows the toast for the second agent, using the second tap's follow/unfollow intent. Each reply should update the agent it was sent for, with that tap's intent. Separately, the small horizontal actor strip in each result row gets wider gaps every time a row is rebound. The spacing should stay constant however often rows are rebound.

Right now a follow tap sets the fields `curPosition` and `isFocus` and calls `agentSearchPresenter.focus()`. When the reply arrives, `focusSuc()` reads those same fields and updates `data.get(curPosition)` based on `isFocus`. The field comments even say `curPosition` "must still point at the same row when the reply arrives." Nothing enforces that. A second tap, or confirming the cancel dialog on another row, overwrites both fields while the first request is still in flight. The first reply then marks the wrong agent with the wrong intent, and the second reply repeats the same update.

The clean fix would be to pass the agent and intent through the presenter and back into the callback. But `focus()` takes no arguments, and the presenter probably pulls what it needs from the view through `getFocusStr()` and `isFocus()`. Changing that contract means touching the presenter and the view interface. I'd rather keep this inside the activity. So I'll snapshot the state at send time. A small `requestFocus()` helper appends `data.get(curPosition)` and the current `isFocus` to two parallel lists, then calls the presenter. Both the direct follow branch and the dialog's `ok()` go through it. `focusSuc()` pops the head of both lists and applies the intent to that recorded agent. `focusErr()` must pop them too, or every later reply would be paired with the wrong entry.

I'm recording the `DataBean` object, not the index, on purpose. If a new search replaces the contents of `data` while a request is pending, an index would point at an unrelated row. Updating the old bean is harmless, and `notifyDataSetChanged()` just rebinds whatever is current.

The queue relies on two assumptions I still need to confirm in the presenter. Replies must arrive in the order the requests were sent. Every request must end in exactly one of `focusSuc()` or `focusErr()`. If the presenter can drop a callback, for example on a cancelled subscription, or can fire callbacks out of order, the lists drift. Then I'd need to carry an id through the call instead. The presenter still reads `isFocus` and the row via the existing getters at send time, which is fine because `requestFocus()` calls it right after the fields are set. I'll also update the field comments so they no longer claim `focusSuc` reads `curPosition`.

The spacing bug comes from the bind path. Every time a big row is converted, it calls `rvItemActor.addItemDecoration(new SpacesItemDecoration(...))` on the recycled inner RecyclerView, so decorations stack up. I'll guard it with a view tag. The tag key has to be a resource id, and `R.id.rv_actors` already exists, so I'll mark the view once the decoration is added and skip adding it afterwards. Removing all decorations on each bind would also work, but it's more code for the same result.

A test should send follow on agent A, then unfollow on agent B before any reply. Delivering two successes in order should leave A followed and B unfollowed, with the matching toasts. A failure followed by a success should leave the first agent untouched and apply the second correctly. For the strip, rebinding the same row several times should leave exactly one item decoration on the inner list.